The turntable dialog no longer builds against the project's current libraries. Its RxJava chains and its EventBus post use unclear single-letter method names that don't match the public APIs. It also reads turntable totals and winner gold from fields that the turntable manager no longer has under those names. Please bring the dialog in line with the standard RxJava 2 and EventBus APIs and the manager's current fields, so the turntable feature compiles and runs again. Join, start, countdown, pond total and winner display should behave as before.

The dialog talks to the network and to timers through RxJava, but every call in those chains uses names like `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(observer)`. The countdown starts from `io.reactivex.r.a(0L, 1L, TimeUnit.SECONDS).b(time)`. I can't tell what these names stand for from the names alone. They aren't the public RxJava 2 surface, so the file won't compile against the real library. The sibling dialogs, `TurntableManager` and `WarningDialog` are moving to the standard names at the same time. This dialog has to follow, or the module still won't build. `EventBus.getDefault().b(new RoomEntry())` has the same problem and has to become `post`.

I'm mapping each call from its position and argument types, not guessing new behaviour. For a `Single` or `Observable`, the chain clearly means scheduler, then scheduler, then observer. That reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The other files read `Schedulers.b()` as `Schedulers.io()` in the same position, and I'll do the same. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(time)` with the same scheduler pair, so I need an `io.reactivex.Observable` import. I'm keeping the order and the observers as they are. `TurntableJoinCallback` and the anonymous `SingleObserver` stay as they are. Its `onSubscribe` still stores the disposable so `onDestroyView` can cancel a request that is still in flight. `timerDisposable` is still assigned from the countdown subscription. One note: `subscribeOn` on an `interval` probably doesn't move where the ticks are emitted, because interval uses its own default scheduler. I'm keeping the call anyway so the behaviour stays as it is and matches the other dialogs. I'm not tidying that up here.

The second problem is the data the dialog reads. It calls `tvTurntableTotal.setText(TurntableManager.getInstance().total)` in two places and reads `winGold` for the winner. The manager now exposes `turntablePond` and `winnerGoldNum`, both `long`. I can't pass a `long` straight to `setText`: Java won't narrow it to the int overload on its own, so the call would not compile. So both go through `String.valueOf`. `winGiftCount` is used unchanged; the manager gains that field as an `int`, and the `"x" +` concatenation already handles it.

Here are the edge cases I'm watching. The pond total is set both in view creation and in `updateTurntableView` when `updateTurntableTotal` is true. Both paths need the same conversion so the text stays the same after a refresh. For the countdown, `take(time)` with an initial delay of 0 gives `time` ticks, with `aLong` running from 0 to `time - 1`. The body that decides when to report the finish stays as it is here. The result dialog has separately adjusted its own finish check for that range. I'll have to look at whether this dialog's "s hits 0" logic lines up with the last tick. I won't change it in this pass.

Elsewhere, the rename of `loadTurntable` to `closeTurntable` in the manager, and the relive and switch-endpoint changes in the other dialogs, belong to the same sweep. Any caller of the old manager names needs a look, and so does anything else that still reads `total` or `winGold`.

A test should pin down several things. The dialog compiles. Join and start subscribe off the main thread and report results on it. The countdown delivers exactly `time` ticks and can be disposed. The pond and winner-gold views show the decimal value of `turntablePond` and `winnerGoldNum` rather than looking up a resource. Tapping the task layout posts a `RoomEntry` event and dismisses the dialog.